Downloading an episode is done in two places, the downloader's own method and the download service's binder, and each keeps its own copy of the download-then-record-size-or-delete logic. The episode model also rebuilds the podcast folder path by hand. These copies can drift apart, so that a failed or cancelled download leaves a stray file or the app looks for a file in the wrong place. There should be one definition of where an episode's file lives and one of how a download is saved.

Today the downloader's method builds the "Podcasts/Cutepod" folder under external storage itself, names the file by the last URL segment, downloads into a FileOutputStream, and then records file.length() with setFileSize. If that fails, it deletes the file. DownloadBinder does almost the same thing. Its differences are a stream whose write throws "Cancelled" once the URL is no longer current, and a PodcastDatabase it opens for the size. PodcastEpisode.getFile repeats the path expression. So the folder name and the "no file after a failed download" rule live in several places.

I'll add a static fileFor(url) for the path and use it from PodcastEpisode. I'll also add a static save(context, url, file, out) that takes the stream from the caller, which lets the binder keep passing its cancelling subclass. save closes the stream with try-with-resources, opens its own database only after a successful download, and deletes the file when download, write or close throws. The callers then only handle a failure to open the stream, which they log as "Cannot write" with no file to delete. DownloadBinder still takes its file from outDir, and I'm not touching that.

Tests should check three things. A successful save records a size equal to the file's length. A failing or cancelled stream leaves no file and records no size. PodcastEpisode resolves the same path that the downloader writes to.